The check-in save callback calls a loading helper on the host activity and a sharer accessor on the application object that do not line up with what those classes provide, so the code does not build. It should use the real progress indicator and sharing entry point, with behaviour unchanged.

On an error, `CheckInSaveCallback` calls `setLoading(false)` on the host activity and then re-enables the views so the user can retry. On success, when `shareToTwitter` or `shareToFacebook` is set, it reaches the share logic through `getSharer()` on `BririTiaApplication`. Neither `setLoading` nor `getSharer` seems to match the host activity or application as they are now. The host is probably a support action bar activity. I want to hide the spinner through its own `setSupportProgressBarIndeterminateVisibility(false)`, not bring back a `setLoading` wrapper. I also want to reach `shareCheckIn` through `getTwitterConfig()`, passing the same arguments.

The sibling callbacks and fragments have the same mismatch and need the same fix. That covers the game, token, user, check-in list and friendship callbacks, plus the title bar and tracker calls in the list fragments. I still need to check that `getTwitterConfig()` returns something that has `shareCheckIn`. A test should show that after an error the indicator is hidden and both view flags passed to `setViewsEnabled` are true. It should also show that sharing runs only when at least one share flag is set.